The video play screen fails to bind its player view. The binding looks it up under an ID meant for an ExoPlayer internal element, so the view is not found or the wrong one is returned. The screen should bind the actual player view in its layout so playback works.

Right now the constructor of VideoPlayActivity_ViewBinding looks up target.videoPlayerView with Utils.findRequiredViewAsType using R.id.exo_play_context_id and expects a VideoPlayerView. That ID name points to an ExoPlayer-related element rather than the activity's own player view. A "required" lookup throws if the ID is missing, and the type cast fails if it hits some other view. So the screen probably crashes on open, or binds the wrong view. The fix is to look the view up under R.id.videoPlayerView, which matches the field name and, I expect, the ID in the activity layout.

I still need to check that the layout declares a VideoPlayerView with that exact ID. If it doesn't, the layout needs fixing too. I'm not touching the other bindings, such as iv_save, lay_load and clickrea. The @BindView annotation on the field in VideoPlayActivity should also use the same ID, or the next time bindings are generated the old ID could come back. A test should open the activity and check that videoPlayerView is non-null and is the instance declared in the layout.